CommonUseDialog keeps its view binding and activity in the companion, so every instance shares them. Creating a second dialog replaces the binding that the first dialog's methods write to. Setting text or listeners on an earlier dialog then changes the newest one. Each dialog should own its views and activity, so that several dialogs can exist at once without interfering with each other.

Right now `_binding`, `mBinding` and `actvity` are companion-level vars. `create(act)` assigns `actvity`, inflates `DialogCommonUseBinding` into the shared `_binding`, and sets the dialog's content view from it. The width uses `DisplayUtils.getScreenWidth(actvity)` minus 180. Every other method reads `mBinding`, so it always targets whatever dialog was created last. The bug is simply shared state. The comment above the fields even says each create replaces the binding the others write to.

My fix is to move these three fields into the class as private instance properties. `create` stays in the companion as a factory that fills them on the new dialog: `dialog.actvity`, `dialog._binding`, and `setContentView(dialog.mBinding.root)`. The width calculation then reads `dialog.actvity`. Companion code can still reach the private members of its own class, so the call sites keep their shape. I'm not moving the inflation into a constructor or `onCreate`, because `create(act)` is the entry point callers use and that would change every caller. The same pattern exists in the sibling dialogs (ShowTipsDialog, AddGoodsDialog and the select dialogs), so I'll change those the same way. I'll also rewrite the field comments.

A test should create two dialogs, configure the first, and check that the second's views are untouched. The non-null assertion on `mBinding` still throws if an instance is used without `create`.